The history list fragment that shows success and cancelled trips no longer fits the fragment base class and view contract that the rest of the app has moved to. It calls framework and RecyclerView methods through short, unclear names, overrides a setup hook and a presenter field that the base class no longer provides, and its item callback does not accept the null placeholder rows it adds itself. It should build against the current base and view interface, use the standard Android names, and keep the same loading, paging, error dialog and detail screen behaviour it has today.

Right now the fragment starts its work in loadHistoryByType(bundle). It picks SUCCESS_KEY or CANCEL_KEY from historyType and asks presenter.showHistoryStatus for the current page. For any other type it shows the error text. The rest of the file goes through names whose meaning is unclear: a2() and o5() where a context is wanted, y3() for strings, o4() as a lifecycle teardown, q() and r() on the RecyclerView, y2() on the layout manager, n() on the adapter, and z5() to hand a Bundle to the detail fragment. The notify fragments are moving to an initViews() hook and an mPresenter field on ViewBindingFragment as well, so this file would be out of step and would not build if left as it is.

The fix is to match each call to what it plainly does at its call site, with no change in behaviour. Setup moves into initViews() and uses mPresenter. Context lookups become context where a null is tolerated: getViewContext and the toasts for error codes 140 and 201. They become requireContext() where a non-null one is needed: the click listener, the LinearLayoutManager and the no-internet dialog. y3 becomes getString. The teardown becomes onDetach, which still cancels and nulls errorDialog before calling super, and I update the doc comment to name it. The RecyclerView calls become addOnItemTouchListener and addOnScrollListener. y2 becomes findLastVisibleItemPosition, n becomes notifyDataSetChanged, getLastIndex() becomes the lastIndex property, and z5 becomes an assignment to arguments. The view-created check becomes isViewCreated2. That name is odd, but it is what the base class exposes, so I follow it.

I could add bridge methods under the old short names on the base class. That would only spread names nobody can read, and the sibling fragments are dropping them too, so I don't. I also keep the double nested scroll listeners and the hardcoded modes 1 and 2 passed to HistoryAdapter. Cleaning those up is a separate job.

One signature needs care. showHistoryItems takes ArrayList<HistoryDataResponse.ItemHistories?>, with nullable elements. The scroll listener adds a null item as the loading row, and removeLastIfNull drops it again. The view interface probably declares the nullable type for that reason, and the override has to match it. In showHistoryData and showHistoryPage, requireContext() is only reached after the isViewCreated2 check, so a late response with no view still stores reports through MainObj and then returns before it can crash. showNoInternet now uses requireContext() when it builds the dialog. If it is called after detach it would throw, so the presenter's timing there still needs a look. The old o5() probably behaved the same way.

Other files need the same treatment. The notify fragments and the enter-price screen get the same renames, and I need to check that DialogConfirmWithIcon and ConfirmDialog calls use their current parameter names. The HistoryAdapter needs a look to confirm it exposes lastIndex and accepts nullable items in addAll.

A test should show that initViews with historyType 1 and 2 calls showHistoryStatus with SUCCESS_KEY and CANCEL_KEY, and that any other value sets the error text. Scrolling to the last visible position while not loading should append one null row, set loading, and call showHistoryError with the matching key only once. A second scroll event during that request should do nothing. showHistoryItems and showHistoryEmpty should remove the placeholder and clear loading. onDetach should cancel and clear the dialog so the next showNoInternet builds a new one. The success detail should still get ITEM_POS_KEY in its arguments.